The boolean passed from engine initialization into directory preparation has two names along its path. Callers call it persistCustom, and the resource service calls it warmupAfterAssetRefresh. Neither says what it actually does, which is to start the background schema asset prefetch. Readers are misled about its effect, so it should have one accurate name end to end.

In prepareDirectories, the second parameter only decides whether prefetchSchemaAssetsAsync runs on sharedRoot and the current requested schema IDs. writeDefaultCustomYaml is called whatever the flag is, so persistCustom in RimeEngineManager's scheduleInitialize and doInitialize names something the flag does not control. warmupAfterAssetRefresh is closer, but it suggests the prefetch depends on an asset refresh having happened, and the condition does not check that. I am renaming the flag to startBackgroundFetch in prepareDirectories, scheduleInitialize and doInitialize, and at the two call sites that pass true.

I am keeping the boolean instead of splitting prepareDirectories or removing the parameter. Both visible callers pass true, but other callers may pass false, and that still needs a check. Behavior should not change. Because Kotlin named arguments at call sites will stop compiling if any caller still uses the old names, I need to search the project for persistCustom and warmupAfterAssetRefresh. A test could check that prefetch is triggered only when the flag is true.